The review callback on the product detail page is still written against the old comment response type and its field names, which no longer match the comment-list request used across the product comment package. Sibling callbacks such as the also-buy and buy-also-buy ones are being moved to the current request types at the same time. The review callback needs to read its totals, rating text, favorable rate, comments and image flag from the current comment-list type. The page's comment section must keep showing correct counts, rates and comments after a load.

Right now ReviewCallback holds a ProductCommentResponse. Once the response passes validation and the view is still valid, it copies these fields onto the product: totalReviewCount, totalCommentNumStr, wonderfulRate (only when getWonderfulRateText() is non-empty), favorableRateStr, getComments() and containImgs. After that it calls refreshComments() on the detail view unless it returned early because the view was invalid. The comment package now exposes ProductCommentListRequest, and the presenter code around this callback is moving to the newer names too (getModel, MagicLogUtils, getRecommendedProducts). So this callback has to follow that model or it won't line up with what is constructed and passed in.

I'm keeping it to a type swap and field remapping, not a restructure, because the sibling callbacks do the same thing: change the type, rename accessors, leave the control flow alone. The mapping I need is totalCommentNum to total_review_count, getGoodRate() and goodRate to wonderfulRate, and hasImageFilter to containImgs. totalCommentNumStr, favorableRateStr and getComments() keep their names. The rule stays that wonderfulRate only changes when the rate text is non-empty. The other fields are always overwritten.

I still need to check that ProductCommentListRequest has fields with compatible types, especially that hasImageFilter matches containImgs and totalCommentNum matches total_review_count. I also need to confirm that whatever builds ReviewCallback, probably ProductDetailPresenter, now passes the new type. A test should check three things: an empty goodRate keeps the previous wonderfulRate, the other fields are always copied, and refreshComments() still runs when the response fails validation.